The app's Robolectric tests keep private copies of the same helpers: logging in as a seeded phone number, opening the circle hub for a circle id, reading a TextView's text, waiting for a particular toast, and laying out a RecyclerView so its rows exist. The copies differ slightly and are starting to drift. Process-wide library state is also reset differently in each class, so a test can pass alone and fail after another. The circle-management job tests should use one shared, consistent set of helpers and keep their assertions exactly as they are.

Right now the circle-management test class defines its own helpers. `logIn(phone)` logs out through `AccountManager`, calls `login(phone, "123456", null, null)`, then waits until the current user's `userId` matches the seeded account for that phone. `hub(circleId)` builds `CommunityManageInfoActivity` with a `circleId` extra and waits until `community_name` shows the circle's name. There are two `text` overloads, one for an Activity and one for a row View. `firstRow` measures the list at 720 wide and at most 2000 tall, then lays it out at the same size. Each toast check is its own `waitUntil` comparing against `ShadowToast.getTextOfLatestToast()`.

The other test classes repeat these. `PostDetailJobsTest` has its own `login` built on a callback and an `AtomicBoolean`, and re-enables ButterKnife clicks itself. `CircleManageTest` has another `hub` and imports `login`, `text` and `next` from `CirclePageTest`. That is the source of the drift. I am moving the common pieces into `AppTestSupport`, which every one of these classes already extends. Its setup and teardown will also restore the state the libraries hold for the whole process: ButterKnife's `DebouncingOnClickListener.enabled` is set back on before each test, and the default `EventBus` instance and LeakCanary's `installedRefWatcher` are cleared afterwards. FileDownloader's service goes on that list too.

I could keep importing helpers from a sibling test class, as `CircleManageTest` does from `CirclePageTest`. That ties test classes to each other and leaves nothing in charge of process state. The base class is the one place every test already passes through, so the helpers and the resets both belong there.

For this file the edit is mostly deletion. I drop the local `logIn`, `hub` and both `text` overloads. Each toast wait becomes `waitToast(...)` with the same string: "成功踢出该成员", "同意", "拒绝", "操作失败", "成员列表未公开" and "设置管理员权限失败". `firstRow` hands its measure-and-layout step to `layOut(list)`. The `AccountManager` import goes away. Other imports, such as `Intent`, `Robolectric`, `RuntimeEnvironment`, `TextView` and `ShadowToast`, need a look once the helpers are gone, since some may now be unused. `circle`, `background` and `firstRow` stay local because only this class uses them.

The shared helpers have to match the behaviour these tests relied on, or assertions will change quietly. The shared login should probably log out first and wait for the expected `userId`, not just for some callback. One test logs in as "13800000002" after already holding a session, and it needs the session to really switch users. The shared `layOut` should keep the 720-wide, at-most-2000-tall bounds so `getChildAt(0)` still returns a real row. The shared `hub` should still wait for the circle name before returning. The shared `waitToast` must still wait for the latest toast to equal the string, not merely for any toast to appear. Otherwise a stale toast, such as "拒绝" on one screen, could satisfy the later "操作失败" check on the other.

To confirm the move, every assertion in this class should stay as it is and still pass. That covers the member counts, the `role` and `status` values read from `ForumServer.circles()`, the visibility of `handle_apply` after an agree, and the toast texts. Beyond that, the whole suite should run in one JVM in any class order, so that an EventBus subscription left open or a ButterKnife click flag left off by one test cannot break the next one.